The field on EffectRenderer that holds the background effect is called effectHolder. That name does not say what it holds, and it sits right beside the effect chain field `effect`. Give it a name that says it is the background layer, so readers and tests can tell the two apart.

EffectRenderer keeps two effects. One is a ShaderEffect called effectHolder. It is created in onSurfaceCreated, draws a first frame, gets size changes, and is drawn before `effect` on every frame. The other is `effect`, the ChainedEffect. The controller stores the color, image or video background in effectHolder and destroys the old one first. MultiTypeHandler and the blur setup check it for VideoBackgroundEffect. The class doc and EffectTask's doc say "holder", which hides the fact that this is the background. I'm renaming the field to backgroundEffect. I'm not wrapping it in an accessor, because the field is already public and every caller reads it directly.

Everything that touches the field has to follow: LiveMessageController, MultiTypeHandler, EffectTask, setBitmap, the draw and size paths, the comments, and the tests in this file and its sibling Robolectric tests. Behavior does not change, so the existing assertions stay the same and only the field they read is renamed. In this test that means the check for ColorBackgroundEffect and the colorTable[1] values.